When the income or expense detail screen is recreated, for example by a rotation, the edits the user has made are replaced by the stored values. Edits should survive recreation. The amount field should also accept only digits, so stray signs like a minus or a space cannot end up in the amount.

In IncomeDetailScreen, the fields are held in rememberSaveable state, but LaunchedEffect(incomeVM) copies the view model's income into them every time the effect runs. After recreation the effect runs again and overwrites whatever the saver restored. I want a saveable flag, isIncomeLoaded, that is set the first time the stored values are applied, so a restored screen keeps its edits. I set bSaveEnabled from incomeName before the early return so the Save button matches the restored name even when loading is skipped. A null incomeVM must not set the flag, because the data may arrive later. ExpenseDetailScreen has the same issue and needs an isExpenseLoaded flag.

For the amount, the current code strips only '.' and ','. A '-' or a space survives and would probably break the later cents conversion. Filtering to '0'..'9' covers every separator and sign at once. Tests should check that edits are kept across recreation, that first-time values still load, and that input like "-1 2,3" becomes "123".